ApplianceOrbManager wraps values from the command-invocation results in casts that do nothing. getStringValue() already returns a String, and getValue() is being cast to Object. These casts make the adapter/address enumeration harder to read and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the adapter loop, each element of rgTrvAdapter has its getStringValue() result cast to String before it is stored in sAdapter. In the nested address loop, each trv.getValue() is cast to Object before the instanceof IPAddress check. The String cast only compiles as redundant if getStringValue() is declared to return String, so that cast does nothing. Casting anything to Object never does anything. Both casts add noise and warnings without adding any type safety.

The matching cleanup elsewhere, on rkHW.getStringValue(REGISTRYVALUE_TIMESTAMP), suggests String is the declared return type there too. I still need to check the declared type of trv. If getStringValue() actually returned Object, dropping the cast would break compilation, and the compiler will catch that. Dropping the casts alters no logic, so no new test is needed. The existing behaviour of building the "address" list command and handling IPAddress values should still pass.